Two graph tests fail or pass depending on the time of day they run. The cost-graph test expects today's detail panel to list two tariff rows, the first being "Heures creuses", but early in the day today may not have covered both tariffs yet. The comparator consumption test expects today's title to read as "Consommation du … : N kWh", which also depends on how much of today has passed. Both tests should check these things on a full, completed day so they pass at any hour. A duplicated "helpers" comment also needs tidying.

In the cost-graph test I load the page and check that the detail title starts with "Dépense du " plus day(0). I then assert on today's detail rows: the more_graph_detail_panel must have two children, and the first tv_detail_index must contain "Heures creuses". Only after that do I tap bar 0 and check that the title switches to day(-6). Today is a partial day, so whether both tariff periods have usage depends on the clock. That makes the row count and the tariff label assertions flaky. The comparator test has the same flaw. It matches "Consommation du .+ : [0-9.]+ kWh" against today's title right after load, and a partial day may probably not render a kWh figure in that form.

The fix that touches the least is to reorder, not to loosen the assertions. In the cost test, I keep the day(0) title check on load, then tap bar 0 first. I confirm the title now names day(-6), and only then assert the two rows and the "Heures creuses" label. A completed day six days back covers every hour, so both tariffs are there. In the comparator test I keep the result of load in a page variable. I still assert that graph_details is GONE, then tap bar 0 and apply the kWh title regex to that whole day. A short comment in each test says why the whole day is used.

Reading the rows after the tap depends on the panel being rebuilt for the selected day. The existing title check after the tap probably covers that timing, but it needs a look. I also fix the doubled "----- helpers -----" comment.